Several places in the code carry casts that do nothing: a value is cast to the type it already has. In the glucose range chart, the dp-to-pixel icon sizes are cast to int and a float is cast to float again before Math.pow. In the legacy data object, optional location strings are cast to String. These casts add noise and trigger IDE and lint warnings. They should go, and behaviour must not change.

In GlucoseInRangeView, HI_LOW_ICON_SIZE and HI_LOW_ICON_SPACE wrap UiUtils.convertDpToPx in an (int) cast. That cast only makes sense if convertDpToPx returns a wider type. This cleanup probably comes from a redundant-cast inspection, so the method likely returns int already, but I need to confirm its signature before dropping the cast. If it returns float, removing the cast would not compile for an int constant. The Math.pow call casts insideNormalizedValue to float, and it is already declared float. Math.pow takes doubles either way, so the outer (float) on the result stays. The truncation of the pixel values is also unchanged as long as the method returns int.

In LegacyDataObject, the (String) casts on getName(), getAddress() and getFoursquareKey() with orNull() are only redundant if those getters return Optional<String>, not a raw Optional. I'll check that they do. Nothing here changes behaviour, so no new test is needed. A clean compile plus the existing chart and location tests pinning the same values is enough.